Across the trade views and activities, every check that a String is empty casts the String to CharSequence first. The cast adds nothing and makes the checks hard to read. The checks should pass the String straight to Tool.isEmpty, and behaviour must not change.

In setEnableAmount and in the confirmation text that adds 证券名称, the code calls Tool.isEmpty with an explicit (CharSequence) cast on a String argument. The same pattern repeats across many other classes. A String is already a CharSequence, so the cast is only needed if Tool has overloads that would make the call ambiguous or pick a different one. I still need to check Tool's isEmpty overloads. Dropping the cast must resolve to a method that has the same null-and-empty semantics. If there is a String overload that trims or treats "null" specially, the result could change subtly.

I'm removing the cast everywhere instead of adding a helper, because the existing Tool.isEmpty already does the job. The logic stays as it is: setEnableAmount still shows "0" for empty or non-numeric input, and an empty stock name is still appended as "". A test should pin down that null, "", and a numeric amount produce the same displayed text as before.